The Rx chains in the partner page screen are hard to read. Sources, schedulers and subscriptions go through short names such as kc.g_2, ed.a_2.b(), nc.a_2.a() and .J, so you can't tell which thread does the work or where the result lands. The same pattern repeats across the community, dynamic, city-select, voucher and upload code. These chains should read as plain RxJava, with the standard Observable type and the io and Android main-thread schedulers spelled out, and behaviour should not change.

In this activity, parseData starts from the g_2 factory to turn each CommunityObjectVo into a MyCommunityObjectVo and emits the list. It then chains .M(ed.a_2.b()) and .A(nc.a_2.a()), and the .I consumer appends the result to list without clearing it. The intro-voice path calls VoiceUtils.getUrlConnectionState(...) and handles the code through .J. Only a 200 starts playback; anything else resets the UI and reports the file as damaged. The logic is fine. The problem is that none of these names say what they do, so the threading intent is guesswork.

I want to import io.reactivex.Observable, Schedulers and AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with .J becoming subscribe. I'm reading ed.a_2.b() as the background io scheduler and nc.a_2.a() as the main-thread one. The other screens' comments about building items off the main thread and then appending support that reading, but I should still confirm it. I could add a typealias or a small helper around the schedulers, but that would only move the indirection somewhere else. The sibling files are being rewritten to call the library directly, so this file should match them.

The factory call that follows Observable and the terminal .I are left as they are in this file for now, and I still need to check that both resolve on Observable. The other files are adopting Observable.create, ObservableEmitter, Observer, Disposable and Observable.merge in the same way.

A test should pin down three things. parseData appends converted items on the main thread and keeps existing rows. A non-200 or null response code still resets the voice UI. A 200 still starts playback.